The guide-card visibility logic in ActivityResultHandler uses the raw integers 0 and 8 and leans on a comment to explain that they mean visible and gone. Readers have to remember Android's magic numbers. Make the intent readable in the code itself without changing behaviour.

In the observer branch of ActivityResultHandler, the visibility of accountGuideCard starts at 0 and becomes 8 only when the incoming value equals Boolean.TRUE. False and null therefore leave the card shown, and a null binding makes checkNotNull throw. Nothing is broken. The bare literals are the only reason for the comment that decodes them, and that comment can drift from the code. Using View.VISIBLE and View.GONE removes the need to translate, so I can cut the comment down to the rule it still documents: hide only for TRUE.

This needs an import of android.view.View. The constants are compile-time ints with the same values, so behaviour stays identical. I'm keeping the mutable local and the Intrinsics.areEqual check rather than turning it into a ternary, which keeps the edit purely about naming. The same literal cleanup is going into the sibling handlers. A test should pin that TRUE gives GONE, and that false and null give VISIBLE.